Many Java files, including the passkey data source test, spell out the fully qualified kotlin.Unit.INSTANCE inline wherever a Unit value is returned or asserted. This is noisy and inconsistent with how other Kotlin types are imported. The codebase should refer to Unit through a normal import, with no change in behaviour.

Right now the test in PasskeyDataSourceTest checks that ann.store returns the Unit singleton by writing kotlin.Unit.INSTANCE in full inside assertSame. The same fully qualified spelling shows up in many other places: the Function1 implementations that bind SQLiteStatement arguments, the Function2 coroutine tasks, PasskeyDataSource's store and storeReplacing, and ValueConverter. Those files already import Function1, Continuation and similar types, so inlining only Unit is inconsistent and makes the lines longer.

I'll add an import of kotlin.Unit to each affected file and shorten the references to Unit.INSTANCE. In the test, this is purely a readability change. The assertion still compares identity against the same singleton, and the suspension check in PasskeyDataSource is unaffected. Before importing, I should check that no file defines or imports another type named Unit, since that would clash. The other files in this sweep still need a look for any remaining inline uses.